The end-to-end sign-in test says a signed-out user ends up seeing the visitor's conversation on the conversations tab, but it proves much less. It forces its own fixed-size measure and layout on the list and only looks for the text, so it never checks what a phone's screen actually shows with the onboarding banner above the list. The banner's buttons can also be pushed out of shape when their labels are long on a narrow screen. I want the test to show that, on a phone-sized screen, the banner is present and the visitor's conversation can be scrolled to and lies fully inside the window.

Today the test signs in, grabs the OpenConversationsFragment's recycler, and inside idleUntil calls measure and layout on it directly with an exact 1080 by 1920 spec before checking whether any text in it contains the visitor name or message. That check bypasses the window, the fragment's own layout and the openConversationBannerComposeView above the list. It would still pass if the banner ate the whole screen, if the recycler got no height, or if the row existed but sat off-screen. With one visitor message the row is also always at the top, so scrolling never comes into play.

I want the test to look at the screen the way the frames lay it out. I run it under a phone's qualifiers, w411dp-h891dp-xhdpi, and I stop laying out the recycler by hand. Instead, each pass of idleUntil advances the main looper by 16 ms with shadowOf(Looper.getMainLooper()).idleFor, so Robolectric runs real layout passes. To make the list longer than a screen, I inject eleven more visitor messages after the first one. These later conversations should be listed above the first visitor's. I find the first visitor's index in the OpenConversationAdapter's currentList, call scrollToPosition, take the view holder at that position, and require that the row's texts include the message. Its getGlobalVisibleRect must cover the row's full height, and the rect's bottom must not be past the decor view's height. I also require position to be at least 11, so the ordering assumption is actually exercised rather than the row happening to be first, and I require composeTexts(banner) to be non-empty, so the banner is really there above the list.

The alternative the old code suggests, keeping the manual measure but at phone pixel sizes, still would not involve the banner or the window, so I drop it. Checking visibility against the decor view rather than the recycler catches the case where the recycler itself extends below the window.

On a narrow screen the banner's two TextButtons are probably the weak point. In the banner composable's Row they take their intrinsic width, so long labels can overflow. Giving each Modifier.weight(1f, fill = false) lets them share and shrink within the row without being stretched when the labels are short. The comment about negative coming first and each button being optional still holds. Weight only matters when both are present or space is tight. Whether this alone keeps the banner height reasonable on the phone configuration still needs a look when I run the test.

Edge cases are that findViewHolderForAdapterPosition returns null until a layout pass has run after scrolling, and that indexOfFirst returns -1 before the list arrives. Guarding the scroll on position being at least 0 and retrying inside idleUntil covers both. The failure message reports the window height, the banner height and the visible texts, so a failure shows whether the banner or the list is at fault. The crashes assertion stays as the final check.